On the pause screen, resuming a paused countdown creates a new timer and never stops the previous one. Repeated pause and resume can leave several timers alive, all updating the same countdown and progress bar. Only one countdown should run at a time, so the display and finish behaviour stay correct.

Right now the activity starts a `CountDownTimer` from `durationInMilli` and throws away the reference. Pausing only sets the `isPaused` and `isCanceled` flags, and each `onTick` checks them. Resuming builds a fresh timer from `remainingTime`, also anonymous. Nothing ever calls `cancel()` on an earlier instance. An old timer probably stops only once its own tick sees a flag set. Any timer whose tick has not yet run, or that misses the flag change, can keep ticking alongside the new one. I want a single owned handle. I'll store every timer in a `countDownTimer` field, and before the resume path builds a replacement I'll cancel whatever is there. I'll keep the null check, since resume could in principle run before the field is set.

I'm keeping the flag logic rather than replacing it with `cancel()` on pause. That is a larger behavioural change, and the sibling pause screens also keep the flag logic. A test should pause and resume several times and assert that only one timer drives the display. It should also check that it resumes from the saved remaining time and that `onFinish` runs exactly once.